When the app starts, nothing begins the analytics tracker with the app's configured property id, so screen hits carry no real tracking id. A newly installed version also keeps the data an older version left behind. Startup should handle both: wipe an older version's data on a new version's first start, and start analytics.

Today the inicio activity's onCreate sets the API key through Funciones.setApiKeyApp and then goes straight on to the fixed autologin dates. It never calls the version check in update/Clase_Version, and it never calls AnalyticsUtils.iniTrackerAnalytics. So the tracker is never started by the app itself. The existing share test has to start it by hand with a placeholder id. Stale data from an older install also survives an upgrade. The fix is to make both calls right after the API key is set, and before any later startup work in inicio. That way the wipe runs before anything reads the saved data. For the version, I pass Funciones.getAppVersion, and for the tracker, the analytics_property_id string resource.

Neither call goes in MenuManager, because inicio is the entry point. The share test can then drop its manual tracker start and instead assert that the hit's &tid equals the resource value. A new start test should seed UPDATE_VERSION as "0" along with an image under the cache's images folder. It should then check that the image is gone and that "1" is recorded. The wipe's file, database and preference paths under /data/data/ can't be checked under Robolectric, so the test should leave them out.